SuspendBody cannot compile or link against the standard Kotlin and coroutines runtime. It extends SuspendLambda but implements ComposableFunction3, calls ResultUtils.throwOnFailure, and uses Continuation, Unit and CoroutineScope without importing them. It should be typed against the real Kotlin library so the class builds alongside the rest of the project.

Today SuspendBody picks one of three bodies by kind. Kind 0 takes a packed position, kind 1 a float, and any other kind an Awaitable receiver. Each branch of invokeSuspend calls ResultUtils.throwOnFailure(obj) and returns Unit.INSTANCE. The class declares ComposableFunction3 and relies on types it never imports. Sibling classes such as ShareCoroutine, LicenseRequestTask and FlowCollectorWrapper are moving onto kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines, so this class has to follow or it will not resolve. I will import ResultKt, Unit, Continuation, SuspendLambda, Function3 and CoroutineScope. The class will implement Function3<Object, Object, Object, Object>, and each branch will call ResultKt.throwOnFailure.

The branch logic and return values stay as they are. Only what the names resolve to changes. I still need to check the rest of the file that I haven't read. The invoke override must match Function3's signature. Since the sibling classes switch create to (receiver, continuation) order, any create/invoke here probably needs the same check. A test should confirm that every kind rethrows a failed Result and returns Unit otherwise.